On the Mist Edge inventory screen, after a reload such as releasing an edge, the lists that searches work from keep the old entries. Searching and then clearing the search shows stale devices or clusters, or the same row twice. The search should show only what the latest load returned.

In observeData, the observers on mistEdgeVM.meList, unassignedmeList and clusters each call addAll on assignedList, unAssignedList and clustersList, and then set the shown list to the emission. The comment above them says on purpose that they append without clearing. The visible list looks right after a reload, so the fault stays hidden until a search filters from those backing lists. A release followed by a fresh fetch leaves released devices in the search source and repeats every device that is still there. Clearing an empty search then brings the duplicates back.

The fix is to clear each backing list before its addAll, so every emission replaces the search source instead of adding to it. I also reword the comment. Swapping in a new list object would probably break any code that still holds the old reference, so clearing in place is safer. A test should release an edge, search and then clear the search, and check that a kept device such as ME-4 appears exactly once. After a cluster edit, clearing the search should likewise show the cluster name once.